When two parts of the app collect locations from the HERE GPS provider at the same time, cancelling one collector stops updates for the other. Both collectors share a single location engine, and the first one to finish shuts that engine down. The remaining collector then sits waiting and never receives another fix. Each collector should keep getting locations for as long as it is collecting. The engine should stop only once nobody is listening, so that one screen or feature going away does not silently break location for another.

Today each collection of observeLocation in HereGPSLocationProvider registers its own location, issue and status listeners on the one shared locationEngine, then calls start. In awaitClose it removes those listeners and calls locationEngine.stop() unconditionally. The existing comment even admits that overlapping collectors stop each other's updates. The listener removal is fine because it is per collector. The stop is the problem: it is shared state, and any collector can tear it down.

I'll count collectors on the provider. I increment the count just before start and decrement it in awaitClose, and stop the engine only when the count drops to zero. A second collector's start finds the engine already running and leaves it alone, so I don't need to skip the start call. Both the increment and the decrement-and-check run under synchronized on the provider, because collectors can live on different threads. The check has to be atomic with the decrement. I could have shared the flow with shareIn instead, but that brings a scope and lifetime of its own and changes how the per-collector listeners and the buffering behave. A counter is the smaller change.

The test builds the provider with a factory that captures the engine. It launches one collector that runs forever and a second that waits for the first location, both started undispatched. It yields until the engine reports that it has started, then cancels the first collector and joins it. It asserts that the engine is still started. It then simulates a GPS fix through the Robolectric location manager, idles the main looper, and checks that the second collector receives latitude 48.2082.